The model classes use several different names for the same null-tolerant equality helper in ModelUtils: areEqual in some, isEqual in others. The array-cast helper is likewise split between toTypedArray and castArray. This makes the equals methods harder to read and maintain. All call sites should use one consistently named helper for each job.

GMShopPaymentGetResult.equals compares shopId and mallId through ModelUtils.areEqual and then combines that with a third areEqual call on paymentMethod. The non-short-circuit & means all three comparisons always run. Elsewhere, GMShopShippingGetResult and GMOrderCount call ModelUtils.isEqual for the same purpose. The list results use toTypedArray or castArray to turn a Parcelable[] into a typed array. I'm settling on equalsNullSafe for equality and castToTypedArray for arrays. Each name says what the helper does, and neither collides with the existing names.

This is a pure rename, and in this file the only change is the method name in the three calls. The & combination and the (Object) casts stay, so behaviour is unchanged. The old ModelUtils names probably need removing or aliasing, and I still need to check for any other callers. A test should confirm that equals still treats two nulls as equal, treats null versus non-null as unequal, and returns false when any one of the three fields differs.